When the list view is active, the secondary title lists (titles2 and titles4) are supposed to be padded with empty strings to match the number of result items. Today they end up shorter than the results, leaving missing entries. They should always end up exactly the same length.

The padding loops count from zero up to resultItems.size() minus the current size of titles2 (or titles4). That difference is recomputed on every pass. Each pass adds an element, so the gap shrinks by one while the counter also goes up by one. The loop therefore stops after adding only about half of the missing entries. With a gap of four, for example, it adds two and exits. The list stays shorter than resultItems, and anything that indexes titles2 or titles4 by result position can run past the end or read the wrong entry.

I want the loop bound fixed, so I'll start the counter at the list's current size and run it up to resultItems.size(). The start value is read once, so exactly the missing number of blanks gets added. If titles2 is already as long as or longer than resultItems, the loop adds nothing, same as before. A test should use a gap larger than one and check that both lists end up exactly as long as resultItems.